When the bank movement fails after a payment is saved, the payment screen deletes that payment's accounting entries, commits on its own, and drops the current record. The payment is left without its accounting. The error should be reported and rethrown, with no partial cleanup or commit.

In the catch for RuntimeException, the code prints the stack trace and shows "Falha no processamento do movimento bancário." Then it runs a DELETE on CONTABIL_PAGAMENTO for l.id_lancto, commits getTransacao(), calls setChaveValor(null) and rethrows. The comment says this undoes the payment, but it only removes the accounting rows. The payment row stays, and a commit inside an error handler makes that half state permanent. Any SQLException from the cleanup is only printed, so a failed cleanup goes unnoticed. I am dropping the cleanup block entirely, so the handler only reports the error and rethrows it. The commit and rollback decision then stays with whoever owns the transaction, which I still need to check. The cleanup is not worth fixing in place, because a second hand-written compensating step would have the same weakness.

AnulacaoPagamentoExtra2 and PagamentoExtraForm have the same block and need the same treatment. A test should force the bank movement to fail and check three things: the exception propagates, the screen does not delete CONTABIL_PAGAMENTO rows or commit on its own, and the record key is not cleared.